After a daily wallpaper is downloaded and its page is reopened from the home list, the page should offer Use, which opens the set-wallpaper screen with no new request for the zip, instead of acting as though nothing is downloaded. The daily list has to know whether each wallpaper is already ready on the device.

In WallpaperDao, the LISTED column map is what the daily list reads: the SERVER columns followed by _like_num. It does not carry the local ready state. So when the home list builds a wallpaper for a daily page, that object probably never learns the wallpaper is already downloaded, and the page's download button cannot switch to Use. The narrowest fix is to add _ready, mapped to ready, to LISTED, just before the like count. I would rather not switch the daily list to ALL_FIELDS. That pulls in every LOCAL column, and the daily query probably does not expect or join all of them.

The column order matters. Whatever reads LISTED rows by position probably expects the like count last. That reader, and the daily query's SELECT, still need a look so they pick up ready at the new position. The doc comment also needs updating to say the fields now end with ready and the like count. The test should pin down the full loop. First, download a daily paper from its page. Then reopen it from the home list and check that the button reaches the downloaded status. Clicking it should then start the set-wallpaper activity with wallpaper_id 91, with no second request for the zip.